A menu popup opened over a screen with the popup helper is never tracked. If that screen is destroyed while the popup is still showing, for example on finish or a configuration change, the popup is left attached to a dead window. That probably leaks the window and can crash. The popup should close together with the screen that opened it.

Right now bindPopupWindow builds a focusable, outside-touchable PopupWindow in an apply block and shows it, and nothing keeps a reference to it. Once it is shown, nothing can dismiss it from the activity's lifecycle. The BaseActivity overload also inflates through baseContext rather than the activity itself. So the content view's context is not the activity, and I couldn't tell which screen owns a popup.

My plan is to store the popup in mPopupWindow and inflate with this.getSystemService, so the content context is the activity. Then BaseActivity.onDestroy dismisses mPopupWindow before calling super, but only when its contentView's context is that same activity. A popup belonging to another screen that happens to be in the variable is left alone. The dismiss listener clears mPopupWindow only if it still points to this popup, so an older popup's dismissal doesn't wipe out a newer one. The overload that takes a raw View still tracks the popup, but a caller's view inflated with some other context won't match in onDestroy. I still need to check where mPopupWindow is declared and that it is nullable.

A test should open a popup, destroy the activity, and check that it was dismissed and the reference was cleared. A second test should check that dismissing a replaced popup leaves the current one tracked.